Several public helpers in JankObserverFactory have parameters and locals with meaningless names such as `b`, `str`, `str2` and `str3`. Examples are `checkArgument`, `checkState`, `ensureOnMainThread` and `logToScion`. In `logToScion` a magic log level `3` is explained only by a comment, and a one-use boolean makes the "_nr"/"_nf" check harder to follow. Readers have to trace each value to the bundle key it came from to see what it means. The code should say what each value is: the event name, the message channel, the timestamp, the method name. Behaviour, messages and logged output must stay exactly the same.

Today `checkArgument` and `checkState` take `(boolean b, String str)` and throw `IllegalArgumentException` or `IllegalStateException` carrying `str` when `b` is false. `ensureOnMainThread(String str)` compares `Looper.myLooper()` with the main looper and throws with `str` concatenated to " must be called from the UI thread.". Its Javadoc refers to "<str>", so the doc is tied to the poor name. `logToScion(String str, Bundle bundle)` reads "google.c.a.m_c" into `str2` and "google.c.a.ts" into `str3`. It then stores `"_nr".equals(str)` in a local `equals` before testing it together with "_nf". Finally it calls `Log.isLoggable("FirebaseMessaging", 3)` with a comment saying 3 is Log.DEBUG.

None of this is wrong in behaviour. The problem is only in reading it. `str` in `logToScion` is the scion event name, which the debug log already labels "event=". So `event` is the natural name. `str2` feeds "message_channel" and `str3` feeds "_nmt" through a parse whose failure is logged as a timestamp error. That makes `messageChannel` and `timestamp` the honest names. For the preconditions I use `expression` and `errorMessage`, which match the usual precondition vocabulary. For `ensureOnMainThread` the string is the caller's method name, since the message reads "X must be called from the UI thread". So it becomes `methodName`, and the Javadoc placeholder follows it.

I fold the `equals` local into the condition as `"_nr".equals(event) || "_nf".equals(event)`. The local adds nothing but an extra name. Inlining it does not change evaluation, since `"_nr".equals` is still called first and `||` short-circuits exactly as before. I keep the existing comment about "_nr" and "_nf" above the condition. I replace the literal 3 with `Log.DEBUG`, which is a compile-time constant with the same value the comment claims. The comment then no longer needs to explain the number, so I trim it to just say the payload string is built only when debug logging is on. I could introduce a named constant for the tag "FirebaseMessaging" too, but that touches many lines for no clarity gain in this pass, so I leave it.

Edge cases are all about preserving behaviour. The exception types and message text must not change, and the concatenation order in `ensureOnMainThread` stays the same. The "_nmt" parse still catches `NumberFormatException` and continues. The null check on the timestamp and the `TextUtils.isEmpty` check on the channel remain as they are. Parameter renames in Java do not affect callers, so nothing else in the project needs editing. Any reflection or named-argument use would be unusual, but it probably doesn't exist here.

Nothing else has to change alongside this. The lines between the hunks that handle the label, the topic and the device-time lookup keep their current names where they are already descriptive.

A test should pin down that `checkArgument(false, msg)` and `checkState(false, msg)` throw the right types with `msg`. It should check that calling `ensureOnMainThread("foo")` off the main thread yields "foo must be called from the UI thread.". It should also check that `logToScion` adds "_nmc" for "_nr" and "_nf" only. It should pass "google.c.a.m_c" through as "message_channel", and it should parse a numeric "google.c.a.ts" into "_nmt" while skipping a non-numeric one.